In the daily history chart, moving back to an earlier day and then forward to today makes today's activity panel show the earlier day's steps, calories and distance. Today should always show only today's own totals, whatever day was viewed before.

Before checking whether the shown date is today, the code resets the hourly line chart to 24 zero slots. It then refreshes the panel by calling setTodayTotalActivityInfo with mSteps, mCalories and mDistance. The comment assumes these are today's running maxima. Probably, though, those fields hold whatever day was displayed most recently. After the user steps back to yesterday, they hold yesterday's totals, and returning to today writes those into today's panel. The fix is to pass the today-only values, mTodaySteps, mTodayCalories and mTodayDistance, so the result no longer depends on which day came before. Days other than today still go through updateActivityInfoView with the shown list. I still need to check that the mToday fields are only ever written from today's data and never from a past day's load.

The test should log in and seed two records yesterday, at hours 10 and 11. It captures today's screen texts, then goes back until "1400" appears, then forward again. It waits for the loading dialog to close and asserts the texts match the original capture exactly.